The factories in app.factory3, SecondPresenterFactory among them, are written against unreadable names. They implement O4.b_2, hold O4.e_2 providers and take an fb.I dispatcher. They also build use cases with clipped names such as DeleteBelviDorUseCas. A reader cannot tell what these types are, and the names do not match the real dependency-injection and coroutine types the project relies on. Every factory in this package should be written against the real Dagger factory and provider types and kotlinx CoroutineDispatcher. The use cases they create should carry their full names, so the code reads plainly and lines up with the rest of the project.

Today SecondPresenterFactory implements O4.b_2 and stores two O4.e_2 providers. In get() it casts the first provider's value to fb.I and the second to SearchHistoryApi, then passes both to newInstance, which builds a DeleteBelviDorUseCas. What I and O4.e_2 stand for is unclear from their names alone. The coroutineDispatcher parameter name says the first one is really a dispatcher, and the get()/of() shape is the usual Dagger factory. So I am renaming toward what the code already implies: dagger.internal.Factory and dagger.internal.Provider, kotlinx.coroutines.CoroutineDispatcher, and DeleteBelviDorUseCase with its full name.

I am writing the Dagger types fully qualified instead of importing them, so the file's imports stay at SearchHistoryApi and the dispatcher. The unchecked casts stay as they are. Argument order in of() still matters, and a swap still surfaces only when get() runs, as the comment says. The doc comment's type name needs the same correction so it does not go stale. This file cannot change alone. The sibling factories need the identical treatment, including FetchBelviDorUseCasWe, whose odd suffix also goes, and so does the use-case class itself. Any call site of of() or newInstance should probably be checked too.

A test should confirm that get() returns a fresh DeleteBelviDorUseCase on each call when given a CoroutineDispatcher provider and a SearchHistoryApi provider in that order. It should also check that swapping them fails with a ClassCastException at get(), not in of().